On the AI face-swap edit screen, the style tabs and image strip should list exactly the AI face-swap categories and styles from the store as it is currently loaded, not some separate configuration. Pro badges and the paywall should follow each style's own Pro flag. Removing the watermark, whether by rewarded ad or lucky draw, should apply to the result the user was looking at when they were offered the removal, and not to whatever result is shown later. The result thumbnail should load through the normal image-loading path, and the watermark overlay should refresh once the picture appears.

Today the activity gets its styles from `AppHelper.getFaceSwapConfig()`. It feeds them into a title adapter and an `AiFaceSwapImageAdapter`, both built on `BaseRecyclerAdapter`. Items are set with `setItems`, read through `items`, and clicks are wired by assigning `onItemClickListener`. Each style is a `FaceSwapStyle` with `styleName` and `isProStyle()`. The thumbnail load is an unclear chain of one-letter calls on `a_2`, and the item decoration is attached with an equally unclear `j(...)`. Showing the remove-watermark dialog records nothing about which result it is for.

The styles should be the store's AI face-swap categories. A separate config can drift from what the store actually holds, so I am moving the screen onto `FaceSwapConfig.current()`. That builds one `FaceSwapStyleGroup` per store category, holding `AiSwapFaceBean` items, and flattens them into `styles`. With that source, the natural adapters are `BaseQuickAdapter` ones. The title adapter becomes a `BaseQuickAdapter<FaceSwapStyleGroup, BaseViewHolder>` and the image strip becomes `AiSwapFaceAdapter`. The activity then implements that library's `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. It uses `setList`, `data`, `setOnItemClickListener` and `addItemDecoration`, and reads `name` and `isPro()` from the bean. Reading the image adapter's `data` needs a cast to `AiSwapFaceBean`, so I cast at both read sites. The adapter's Pro flag is now `isVip`, and `notifyPro` sets it before `notifyDataSetChanged`. The listener interfaces become `LoadingCallbacks` and `AiFaceSwapCallback`; the latter carries `clickCreate` and `getResultPath`, which the style fragment calls back into. I am replacing the thumbnail chain with the ordinary `Glide.with(this).load(...).listener(...).into(...)`. `ThumbLoadListener` returns false so Glide still sets the drawable, and on success it calls `refreshWatermarkOverlay` unless the activity is finishing or destroyed.

For the watermark, I keep the key on a small shared object instead of threading it through the dialog fragment. Before `wireWatermarkDialog`, `showRemoveWatermarkDialog` sets `WatermarkState.currentKey = mClickStyleName`. Whatever grants the removal can then promote that key to `removedKey`, and `isRemoved(key)` answers per result. The promotion and the clearing on a new edit session happen elsewhere, and I still need to check that they actually do both.

Edge cases. Before the store loads, `current()` returns an empty config. The matching loop then finds nothing, `matchPosition` stays -1, and the paywall view is never toggled, so I should confirm the code after the loop copes with -1. `mClickStyleName` may be null when the dialog opens. `isRemoved` returns false for a null key, so nothing is unlocked by accident. `current()` copies the categories under the store's lock, so a later store refresh doesn't change the lists the adapters hold. `startIndex` and `count` on each group default to 0. `computeTitleData` must fill them, or both the title tap scroll and `updateTitleScrollPosition` break.

Other places that still use the old names need a look. That includes the fragment that shows a style at a position, anything reading `isPro` on the image adapter, and the old style type's callers.

Tests should cover several behaviours. The tabs and strip should mirror the store's categories in order. Tapping a tab should scroll the strip to that group's `startIndex` and select the tab. Scrolling the strip should select the tab whose range contains the position, with the end of the range exclusive. A Pro style should show the paywall view. Opening the watermark dialog should record the currently clicked style's name. The thumbnail listener should refresh the overlay on success and not replace the image.